The size availability notification screen no longer builds against the current APIs of the classes it uses. Reading the user's email from its view model, handing similar products to the recommendations adapter, and reading the error type and messages from a failed request all go through accessors that have changed shape. The screen should compile again and behave exactly as before: the same email prefill, product list and error display.

Today the fragment reads `viewModel.userEmail` as a property, calls `setProductList(productList = ...)` on the recommendations adapter, and calls `getErrorType()` and `getMessages()` on the error. The view model, adapter and error type have been reshaped alongside other screens such as the product card and purchase-recommended fragments, so those call sites no longer resolve. From Kotlin, a Kotlin property can't be reached through a `get...()` call, and a function named `getUserEmail` can't be read as a property, so each call site has to follow the current declaration. That means calling `getUserEmail()`, assigning the adapter's `productList`, and reading `errorType` and `messages` as properties. I could instead add compatibility accessors to those classes, but that leaves two ways to reach the same data. Matching the declarations directly keeps this a one-to-one rename.

Behaviour must not drift. A null email still becomes an empty string. A null product list is still shown as empty, and the adapter still gets its own mutable copy through `toMutableList()`. Errors are still posted with `activity?.runOnUiThread`, so nothing shows once the fragment is detached. A network error still goes to `NetworkHelper`, and every other error goes to `ErrorMessageBuilder` with the message list. A test should pin down these three things: the email prefill, including the null case; the list update, including null; and both error branches.